The certificate models used by the organisation screens now name their properties after the server's PascalCase JSON keys. The certificate add/edit screen still reads and builds them under the old lower-camel names, so it no longer compiles against them. Editing a certificate must still pre-fill its picture, type, holder, number, issue and expiry dates, and keep its type id and record id. Viewing one must still show "无限期" when there is no expiry. Saving must still reject a duplicate certificate number. The screen needs to work the same way against the renamed models.

Right now the add-certification activity fills its form in two paths. In edit mode it takes the entry at `currentIndex` from `cerUploadElements` and copies `picture`, `certificateType`, `userName`, `certificateCode`, `issueDate`, `certExpire`, `certificateTypeId` and `id` into the views and into `webPath`, `cerTypeId` and `Id`. In view-only mode, reached through `infoExtra`, it does the same from an `OrgGetHealthListRes.DataContent` except for `id`, and shows "无限期" when `certExpire` is empty. On save it builds an `OrgCerUploadBean.DataBean` with named arguments. It then checks `certificateCode` against the list to reject duplicates.

The two model types now expose `Picture`, `CertificateType`, `UserName`, `CertificateCode`, `IssueDate`, `CertExpire`, `CertificateTypeId` and `Id`. Every one of these reads breaks, and so do the named constructor arguments. Renaming the models this way is probably meant to line the property names up with the JSON keys the server uses. I follow that naming here. I don't add aliases or keep lower-case wrappers, because the sibling screens are switching to the same names. Those are the person-info cert list adapter, the certification list adapter, and the person-info activity with `Data`, `Name` and `IsLeaders`. A second naming scheme would just be drift.

The constructor call needs care, because this activity has its own property called `Id` and the parameter is now also `Id`. In `Id = Id ?: ""` the left side is the parameter name and the right side still resolves to the activity's `Id`. So the record id of an edited entry still travels through unchanged. New entries still send an empty string. Likewise, in the edit path `Id = it.Id` assigns the activity property from the element. The qualified `it.Id` keeps the two apart. `cerTypeId ?: ""` and `webPath ?: ""` keep their fallbacks.

The rest of the behaviour stays as it is. Both duplicate checks compare only the certificate number, now `CertificateCode`. When adding, any match is rejected. When editing, the entry at `currentIndex` may keep its own number. The toast text is unchanged. The "无限期" fallback in view-only mode still calls `isEmpty()` on the expiry, so it still assumes `CertExpire` is non-null. If the model now allows null there, that would need a look, but I'm not changing that assumption here. The edit path still writes the expiry straight into the text view without the fallback, as before.

Beyond this file, everything that touches these models has to move too. The two adapters read `CertificateType` and friends, and the person-info activity reads `Data` on the health list response. Other screens that build request beans now pass `getStringExtra` results with `!!`, which points to non-null constructor parameters in those beans. One thing worth checking is how `DataBean` is serialised on upload. If the JSON keys come from property names, the body now uses PascalCase keys. That should match what the server expects, but it needs confirming against the upload endpoint.

A test should pin down a few things. A `DataContent` parsed from a server-style JSON payload must fill every field the screen reads. Opening an existing entry for edit and saving it without changes must keep the same `CertificateTypeId` and `Id`. A new entry must go out with an empty `Id`. Adding a number already in the list must be rejected, while re-saving an edited entry with its own number must be accepted. The view-only path must show "无限期" for an empty expiry.